The data classes in this package map JSON through an annotation and string/list helpers from a package with an unclear name, instead of the Gson annotations and Kotlin standard library used elsewhere. Field mapping should rely on Gson directly, and link parsing should behave exactly as before.

Right now `ResetPasswordLinkResult` binds its JSON keys "link_life", "rstpwd_link" and "success" with `AlternateName`. Its `resetPasswordLinks` getter uses `StringSearchUtils.contains`/`split`, `ListUtils.toList` and `ListFactory.listOf` to turn an '@'-joined link into a list, or returns an empty list when the link is null or empty. The same annotation appears in `AddUserResult`, `App`, the usbbackup beans and the storage and web settings classes, and only `AddUserResult` also has the same getter. Gson probably does the parsing, since `BackupSettings` already imports it. I want to annotate these classes with `SerializedName`, keeping every key string and `@field:` use-site target as it is, so nothing depends on the helper package any more.

For the getter, Kotlin's `contains('@')`, `split('@')` and `listOf` do the job directly. The `isNullOrEmpty` check smart-casts `link` to non-null. I still need to check whether the old split dropped empty pieces, because Kotlin keeps them, for example after a trailing '@'. Every class that imports from the helper package has to change, not only the ones listed. A test should deserialize sample JSON and check the keys map to the right fields. It should also cover null, single, multi-link and trailing-'@' values.